The recurring-transfer form's base fragment no longer builds. Its click, focus and observer helpers come from a package that does not exist in the project. The account card's id is no longer the numeric type that `setOrdinanteIban` expects. Two other calls also fail to compile against the project's current APIs.

The fragment should build again against the real packages and types, with the same behaviour as today:

- The chosen debit account's IBAN and id reach the view model on every carousel scroll.
- A missing id is still passed as -1.
- The draft is still saved on each scroll.
- Amount validation and the Avanti button's enabling do not change.

`BelveRaFragment` is the abstract base for the recurring transfer's form. It imports `AutoCompleteEnumObserver`, `BelveRaObserver`, `FieldFocusListener` and `RipetitivoClickListener` from a package called `unnamed`, and nothing in the project provides it. I take the helpers to live alongside `UIBelveRa` in `it.torralin.hb3.evmera.ui.common`. That package is also where the `accountId` and `copy` extensions on the UI models are being defined. So I'll drop the four `unnamed` imports and pull in the whole `ui.common` package with a wildcard. This also picks up the field-name extensions the form reads.

The helpers are standalone classes that take the fragment as an argument, like the result screen's `ActionClickListener` and `PdfBytesObserver`. They can only reach members that are not private. The listeners and observers need to read and write `binding`, `accountCarousel`, and the four error strings (`beneficiarioError`, `ibanError`, `causaleError`, `importoError`). They also need to call `updateAvantiButton` and `validateImporto`. I'll drop `private` on exactly those members and leave `mainViewModel` and the view-model delegate as they are. Moving the helpers back into the fragment as inner classes would also work, but it would duplicate what the shared package already offers.

The carousel's `Account.accountId` now resolves to a nullable string, probably through the `ui.common` extension. `setOrdinanteIban` still wants a numeric id. There are two call sites: the scroll callback, which also calls `saveBozzaLocale`, and the deal callback that records `lastOffersTime`. At both I'll convert with `toLongOrNull()` and keep the `?: -1` fallback. That keeps the comment's promise: a null id still yields -1. A non-numeric id now also yields -1 instead of failing. An id too large for a Long behaves the same way, which I accept. Neither call site can throw.

The `when` over `CDContextActionType` handles `GESTISCI` and the action that navigates with `BelveRaNavType.DETAIL`. Judging by the build failure, the type probably has more values than that, or the compiler requires the statement to be exhaustive. An `else -> Unit` keeps the current behaviour: the listed actions do what they did, and anything else does nothing.

The carousel setup passes `addBottomSpace = true` by name. The function that now resolves there apparently names that parameter differently, so I'll pass `true` positionally. I need to confirm that the fourth position really is the bottom-space flag in the function the call resolves to. Otherwise `true` could silently land in the wrong parameter.

The wildcard import cannot clash with explicitly imported names, for example `Account` or `CDDisposizione`, even if `ui.common` defines look-alikes, because Kotlin gives explicit imports priority over star imports. After the change I'll check that the explicit imports still win and the helpers resolve to the intended classes.

Tests should cover:
- A scroll with a numeric account id passes that id as a Long and saves the draft.
- A null or non-numeric id passes -1.
- `validateImporto` sets the minimum-amount error at 0.009 and clears it at 0.01, as its doc says.
- `updateAvantiButton` stays disabled while any of the four error strings is non-blank or no card is selected, including an amount error on a focused field.